MainActivity is about to start playing the app's sounds through MediaPlayer. Under the Robolectric test harness, these players have no media info for their sources, so starting the app in tests would fail. The tests need a simulated device whose media player can load and play the app's sounds, so that app start keeps working.

AppStart currently prepares a simulated device that has no Google Play services. It sets ANDROID_ID, makes the advertising-id service action unbindable, sets up FacebookInitProvider, starts backend.Backend, and then builds MainActivity. MainActivity is gaining two players in onCreate, musicPlayer and effectPlayer, each built with MediaPlayer.create on R.raw.stones_melody and set to loop. ShadowMediaPlayer probably has no media info registered for a raw resource source, and without it the shadow is likely to error or leave the player broken while it prepares. That happens inside onCreate, so every test that starts the app through this helper would be affected.

I'd rather not register info only for stones_melody's specific source. A global provider that answers every source with a MediaInfo of duration 100 and preparation delay 0 covers any sound the app loads now or later. The duration is in milliseconds, which makes each sound a tenth of a second long, and preparation finishes at once. I set the provider before the activity is built, next to the other device setup. A test should confirm that the app still starts and that the players get created.